The menu click listener reaches scene2d events through unclear single-letter calls (event.e(), event.b()) instead of the named libGDX methods. They are hard to read and probably don't build against the standard library. It should use the library's real names, as the other listeners are being moved to, with unchanged behaviour.

Today MenuClickListener reads the event's actor with event.e() in enter, clicked and exit, and ends clicked with event.b(). The actor is compared against owner.tutorialTouch and owner.singleTouch, so what's needed is the actor the listener is attached to. That makes getListenerActor() the right name, not getTarget(), which would return whatever child was hit and could break those identity checks. The trailing call should be cancel(), which stops propagation and also cancels the default action. Using stop() instead would not cancel it. The same renames (getListenerActor, getName, clicked, changed) are going through the other listeners, so this file should match.

owner.backButton.h(...) is also unclearly named, but I don't know its real counterpart yet, so I'm leaving it alone and it still needs a look. A test should check that clicking singleTouch calls handleBackPrimary and any other source calls handleBackSecondary. It should check that with fullMenu set, tutorialTouch closes the stage and then still falls through to handleBackSecondary. It should check the event is cancelled afterwards. Finally, enter and exit should only highlight or dim when AdOverlay is uninitialized or inactive.